Call sites use several different names for the same `MultiTypeAdapter2` operations. Setup goes through `with`, `attach`, `createWithRefresh` or `create`. Data is passed through `setData`, `setItems` or `replaceItems`. This inconsistency makes the adapter hard to learn and to change safely. Every screen should use one consistent set of names.

The sign-in screen builds its seven-column grid with `MultiTypeAdapter2.with(binding.rcyContent)` and pushes each task list through `setData(data.tasks, true, false)`. Other screens reach the same adapter through `attach`, `createWithRefresh` or `create`. They toggle load-more with `setLoadMoreEnable`, `setEnableLoadMore`, `enableLoadMore` or `setLoadMoreEnabled`. The cause is aliases for the same operations. I am keeping `setLoadMoreEnabled`, the spelling most call sites already use for the flag, and taking `create` for setup and `setItems` for data.

For this file, only the factory name and the data setter change. `setLoadMoreEnabled(false)`, `setSpanCount(7)` and `build()` stay as they are, and so do the boolean arguments, so the grid and reset behaviour should be unchanged. SignItemBinder treats position 6 as the row end, and that only holds while the span count stays 7. The remaining callers, including the not-yet-migrated ones, all need converting before the aliases can be dropped. A test should check that `setItems(tasks, true, false)` produces the same item list that `setData` did.